The product manager, along with other async code in the app such as the advertise tracker, runs its background work through a set of in-house wrappers for observable creation, emitters and schedulers, not through RxJava directly. We want the product fetch to run on plain RxJava 2 and the Android main-thread scheduler. That way there is one async stack, easier to maintain and understood by anyone who knows RxJava. Behaviour must not change.

Today the product fetch is built with ObservableFactory.create, and its lambda takes a ResultEmitter<Boolean>. It runs on BackgroundSchedulers.io() and delivers results on MainSchedulers.mainThread(). Inside, it calls OrderApiHelper.getStoreProducts. When products are present it runs applyProducts and saveProducts, and when they are null it emits an error "Products is null.". On success the subscriber calls setChanged and notifyObservers. These wrappers sit on top of RxJava anyway, so I'll replace them with io.reactivex.Observable.create taking an ObservableEmitter<Boolean>, Schedulers.io() and AndroidSchedulers.mainThread(). I'm not touching the lambda body or the subscriber.

One catch is the name clash. ProductManager extends java.util.Observable, and that class is imported. So I must fully qualify the RxJava Observable rather than import it, or the Java class would shadow it or the build would fail. The threading stays the same: fetch and writes on io, notification on main. The comment saying getters may read the lists from the main thread still holds. The advertise tracker moves to Schedulers.io() as well. Any other users of the old wrappers probably still need a look. A test should confirm that observers are notified on a successful fetch and that a null product list reaches onError rather than notifying.